On the zakat payment screen, every time the pay amount field gains focus it is overwritten with the estimate (or "0"). Any amount the user already typed is lost when they tap back into the field. A typed amount should survive refocusing. An empty or zero field should still be prefilled from the estimate.

Right now the focus listener on edPayAmount only looks at edEstimasi. If the estimate has text, it sets the pay field to the estimate's digits with the dots stripped. Otherwise it falls to the else branch, which the existing comment says writes "0". The text watcher then regroups the value. So a user who types 5000, moves to another field and comes back silently loses their amount. The row click above already keeps a typed amount, and focus should behave the same way.

I will first check the pay field itself. If it is non-empty and not exactly "0", I leave it alone. Only if it is empty or "0" do I fall through to the estimate, then the zero default. Treating "0" as empty matters because that is the placeholder this listener writes itself. A test should run on a tall enough screen that the field can really take focus. It should focus once and see the estimate "2.250.000". Then it types 5000, moves focus away and back, and sees "5.000" kept.